The "My" screen presenter does not build against the utility library the project uses. It calls an application-context accessor by an unclear short name that the library's public API probably doesn't offer. It should use the library's real accessor so the module compiles and the layout keeps working.

MyPresenter builds its list as a spacer LineEntity, sized from R.dimen.dp_58, followed by titles like "我的子女" and "服务" and their content. The spacer height is read through Utils.a(), an unclear name that probably isn't part of the blankj utilcode API. The other presenters have the same problem with Utils.a() and ToastUtils.s, and they move to getApp() and showShort; an item binder likewise moves ConvertUtils.a to px2sp. I'll switch this call to Utils.getApp(), which the new helpers also use, rather than wrap it in a local helper. createModel is protected here, but it probably needs to be public to match how BasePresenter or the contract declares it, so I'll widen it.

Item order and label text must stay the same, because MyFragment.onFeatureClick matches labels by name. A test should check that the first item is a LineEntity with the dp_58 pixel height and that the labels come in the same order.